AppState keeps the device's display width in a field called pageNumber. Every screen, dialog and popup that sizes itself from the screen reads it through getPageNumber(). The name misleads anyone reading layout code, because it suggests paging rather than width in pixels. The value should be stored and read under a name that says what it is.

AppState holds an int pageNumber with a getter and setter. AppSession.getScreenWidth() simply returns getPageNumber(). A test asserts that getPageNumber() equals the display metrics' widthPixels. Many callers scale this value to size dialogs and popups: five sixths for dialog windows, a third as a drop-down offset, two fifths, three eighths, four fifths. The value is clearly the screen width, so the fix is a pure rename to displayWidth, getDisplayWidth and setDisplayWidth. I considered keeping getPageNumber as a deprecated alias, but it would leave the misleading name in circulation, and every caller is inside the project anyway.

The stored value and the arithmetic stay exactly the same. Every caller changes with the rename, along with the dialog comments that mention getPageNumber. The setter is probably called where the application initialises, so that site also needs updating. Some comments still say "page count" and deserve a look. The existing test, now calling getDisplayWidth(), should still pin the value to widthPixels.